TheoreticalPageType, like the other schema interfaces under the same compiled type system, looks up its SchemaType by a handle that no longer matches the compiled schema. Loading the interface then fails. The handles need to agree with the current compiled system so these types resolve again.

Today TheoreticalPageType initializes its static type field through XmlBeans.typeSystemForClassLoader with the system name sE1C04D1352744ADE6DB81D7C3716E8DC. It then calls resolveHandle("theoreticalpagetype0d7dtype"). That handle probably no longer exists in the compiled type system, which keeps the same system name but now holds different handle suffixes. Because type is a static final initializer, a failed resolution makes every factory and accessor that depends on it unusable. The fix is to use the handle the current system holds, "theoreticalpagetypeb10dtype".

This is not one file. ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, RunType, SpaceType, HeaderFooterType and RcType all need their handles updated in the same way. Other interfaces of this schema probably need checking as well. The system name itself stays the same. A test should load each interface's type, check that it is not null, and parse a small document for each.